The map packet handler is hard to follow because its local names say little or the wrong thing. Names like temp, normalCount, firstFlag/secondFlag, slot2, item2, effect and state hide what the packets carry. couldMove is reused for two unrelated unit flags, and visible names an object flag that has nothing to do with visibility. The helper isNotInMenu calls screens 24 and 53 menus when they are the farm screens. I want names that match the farm data each packet holds, so the handler can be read and safely changed. Parsing and behaviour must stay exactly as they are.

Right now the handler reads each packet field into a local and passes it on to GameData or BattleMap. The logic is sound, but the names work against a reader. In case 60, the first count and its vector are called normalCount and normalSlots. These are the seed slots: entries with id above 100 go to specialSlots and the rest go to normalSlots. The per-item list that follows is called packCount and packSlots. The two trailing bytes before setMapObjects are firstFlag and secondFlag, which says nothing about what they mean. I read them as the open plot count and the remaining actions, so openPlots and actionsLeft fit.

The worst cases are in readUnitUpdate and readTileUpdate. In readUnitUpdate one boolean named couldMove is read, compared against unit.wasActive, stored, then overwritten and compared against unit.isActive. Both reads are "was it active" flags, so active fits both and keeps the reuse honest. In readTileUpdate the second boolean is called visible, right after obj.hidden has been read. That invites confusion. These two flags go into obj.flags[0] and obj.flags[1] and trigger effect frames at offsets 0 and 13 tiles. I'll call them hungry and sick. The byte read into energy is stored in unit.status and handed to notifyChange, so stage describes it better.

isNotInMenu returns true when Cards.currentScreen is neither 24 nor 53. Those are the farm screens, so noFarmShown says what the check means. The comment in case 60 also needs rewording: the reset and the action 25 request happen only while no farm screen is up and the screen is not 25. The comment in case 78 refers to the helper by name, so it has to follow the rename. The javadoc on the helper already describes the condition literally and can stay.

I'm choosing plain renames over anything structural, such as pulling each case into its own method or introducing small record types. The goal is readability with zero behaviour risk. Because the wire format depends entirely on the order and width of reads, every readByte, readShort, readInt and readBoolean must stay where it is. One thing to watch is that Java switch cases share a single scope. targetId is declared in case 62 and reused in 63 and 71, and slotIndex is declared in case 62 and reused in 71. The byte declared in case 78 is reused in case 79. So the new name, index, must be applied in both cases together or the code won't compile. Likewise state becomes defId, since it ends up in obj.defId. Its -1 check and the early break stay unchanged.

Other renames are local and simple. temp becomes tileData. slot2 becomes itemSlot. secondId becomes itemId, since it goes to moveItem alongside targetId. effect becomes owned, since it is the player's own stack being decremented and possibly removed. item2 in case 71 becomes seed, because it reads a byte id as the seed slots in case 60 do. That seed reading is probably right, but I should confirm it against how applyItem treats those ids. Sibling handlers are getting the same kind of cleanup, so the style stays consistent across them.

For testing, what matters is that nothing observable moves. I'd feed fixed byte sequences for cases 60, 61, 62, 63, 71, 78 and 79 and assert the same calls and field values as before. Worth pinning down: case 79 with id -1 stops reading, and case 78 and 79 do nothing while a farm screen is not shown. The effect-frame offsets should also be checked when one flag, then both, flip from true to false.